In the logs explorer, tapping a log row in the list does nothing, and neither does tapping a pattern row in the grouped view. The list search view models for both screens are built with a default, do-nothing click handler, so the detail screen can never be reached from the list. A tap on a log should open that log's detail, and a tap on a pattern should reach the explorer's view model in the same way. A test should be able to open the logs link, click a served log, and see its detail with the served content.

Both IncidentEditor constructors, the plain logs one and the one with a group selection, build their list search through the static helper logsListSearch. That helper creates a CustomInteraction wrapping a LogsPagingInteraction over the pager, then builds a ListSearchScreenViewModel with IdentityDefaults.defaultType in the click slot. That default is the same for every caller, so a click on a cell has no receiver that knows about this screen. I think that is why clicks are dropped.

The fix is to let each caller supply its own click receiver. I will add a parameter of type app.identity.Reporter to logsListSearch and pass it straight into the ListSearchScreenViewModel in place of the default. The IdentityDefaults import is then unused and can go. I prefer this to keeping a shared default inside the helper because the two screens send clicks to different places. The logs pager's resetPaging is an app.logs.explorer.ViewModelAction, whose viewModel field is the target. The pattern screen's resetPaging is an app.pattern.serialization.ClusterRequestTask, whose f$0 holds the target. Each constructor wraps its target in an incident.timeline.TaskDispatcher: kind 7 for a log, kind 4 for a pattern. I still need to check that those kinds really dispatch onto the view model's events as the comment will say.

Edge cases: the casts of resetPaging assume each constructor always receives that exact type. Because resetPaging is also passed as a Function0 into LogsPagingInteraction, it has to be both at once. I should confirm that with the callers. Nothing else in the helper changes. It keeps no recents, the null initial-error check and the 132 argument.

For testing, the log detail job test should change from building the detail through its factory to going through the app. It will serve the logs list and a fetch_one response, open the logs link through LogsExplorerJobTest.open, click a row, and check that the served message appears in the detail. That needs LogsExplorerJobTest's LOGS, serve and open made reusable. The message section also has to render as a Message2 row so the text is visible. A pattern click could get a similar test later.